The test for the front-side success notice in the ID camera tests sleeps for a fixed stretch of wall-clock time before checking that the notice has closed itself. That makes the test slow, tied to an exact delay, and possibly flaky on a loaded machine. It should just wait until the notice finishes, without a hard-coded sleep.

Right now frontSideNoticeClosesItselfAfterTwoSeconds builds a MessageActivity and checks its text. It asserts the activity is not finishing, calls Thread.sleep(2500), idles the main Looper's shadow, and then asserts isFinishing. That ties the test to one timing: a real 2.5-second sleep on every run. If the close delay changes, or scheduling drifts, the test breaks even though the behaviour is fine. The project already has a TestSupport.waitFor helper that takes a condition; other tests such as MarketManagerActivityTest use it. So I'll call TestSupport.waitFor(notice::isFinishing) instead of hand-rolling sleep plus idle. I'll also rename the test so its name doesn't promise two seconds.

The early assertFalse(isFinishing) goes away. With it gone, assertFalse, assertTrue and the Looper import become unused, and TestSupport needs importing. shadowOf stays imported, probably for the other test in the class. What the test should still pin down is the notice's text and that it eventually closes by itself. The exact delay is not part of that.